Tab2Fragment does not compile. Its ButterKnife @BindView and @OnClick annotations carry no view ids. It also calls QMUITopBarLayout through the opaque name t instead of setTitle, and it uses a PermissionHelper method name that does not match the helper. The "首页" tab should bind its views, show its title, wire the edit button and request permissions again, like the other reworked screens.

Right now every @BindView in Tab2Fragment is bare, so ButterKnife has no id for qibedit, list, topbar, view or iv2. The @OnClick on onClick is bare too, so the edit button is never wired. The title goes through topbar.t("首页"), a name whose meaning is unclear. The permission call in the delayed runnable uses PermissionHelper.requestPermission, but the helper exposes requestPermissions(Activity, PermissionCallback, String...). So this file is out of step with the shared pieces it depends on, and that is probably why it won't build.

I'll give each field the R.id matching its name (qibedit, list, topbar, view, iv2) and set @OnClick to R.id.qibedit. I'll switch the title call to setTitle and rename the call to requestPermissions. This follows what HomeFragment, SettingFragment and ArticleDetailActivity are getting, so the screens stay consistent rather than each one keeping its own adapter layer. I still need to confirm the layout actually declares those ids.

The pendingIndex flow is unchanged. The edit button sets it to 6, and nothing is requested while it stays -1. A test should check two things: the edit tap triggers the permission request with code 6, and the grid has three columns under the "首页" title.